In the template-result callback, utilcode helpers are called through the unreadable names U_2 and m_2. This hides what the code does: turning a template's json_content into JSON before loading the image model, and showing an error message as a toast. The calls should use the library's descriptive utility names so the code reads clearly.

The callback has two outcomes. On success, it builds ImageCustomActivity.imgBean by passing m_2.d(detail.json_content) to ImgModelUtil.loadImgModelFromJson, then starts the activity. On failure, it calls U_2.d(s). The names m_2 and U_2 say nothing. Judging from other call sites, m_2.d serialises an object to JSON and U_2.d shows a short toast for a string. I map them to GsonUtils.toJson and ToastUtils.showShort(String).

I keep the order as it is: imgBean is assigned before startActivity, as the existing comment requires. Both early returns also stay. I only swap imports and call targets, not behaviour. A more thorough cleanup could wrap the toasts in a helper, but a direct rename keeps each file easy to check. The same renaming has to happen in every other file that imports U_2, m_2 or i_2. For example, U_2.c with a resource id becomes the showShort(int) overload. I still need to confirm that the JSON round-trip of json_content gives the same model as before. A test should check that a successful result sets imgBean before the activity starts, and that a failure shows message s.